The cursor-to-transactions helper in TransactionProviderResponse closes the cursor only when it has rows. An empty cursor, or a parse failure partway through, leaves it open and leaks the underlying resource. The cursor should be closed on every path, with the result otherwise unchanged.

Today fromCursor calls cursor.close() only inside the branch where the cursor is non-null and getCount() is above zero, and only after the loop finishes. A non-null empty cursor is never closed. If fromSerializable or getColumnIndex throws mid-loop, the close is skipped too. The Javadoc even says only a non-empty cursor is closed. I could add a separate close in an else branch plus a finally block, but wrapping the existing body in try-with-resources on the parameter covers normal returns and exceptions in one place. It also leaves the null/empty check and loop untouched.

A null resource in try-with-resources is simply not closed, so a null cursor still yields an empty list without an NPE. Using an existing variable as the resource needs Java 9 or later, which the build probably supports, though that still needs a look. The Javadoc should now say the cursor is closed on every path. RefundProviderResponse.fromCursor and the last-transaction lookup in PaymentProviderApi have the same gap and get the same treatment. Callers that close the cursor themselves afterwards are probably fine, since closing an already closed cursor is generally harmless, but they are worth a check.

Tests should pin down three things. A non-null empty cursor ends up closed and gives an empty list. A null cursor gives an empty list. A cursor whose row JSON fails to parse is still closed when the exception propagates.